Coroutines that delete, add or look up recent entries and locale data get their view-model scope from an unclear helper, c.a.c.a.a.f0. The snackbar delete callback and the other launch sites should use the standard, readable view-model scope, so each job's lifetime is obvious and tied to its view model.

When the snackbar is dismissed, RecentDeleteSnackbarCallback gets the HomeViewModel from the fragment. It checks the view model and the recent entry for null, then launches DeleteRecentCoroutine on Dispatchers.getIO() in a scope that c.a.c.a.a.f0(recentViewModel) returns. It is unclear what that helper returns. Probably it is the view model's own scope, but a reader cannot tell without tracing it. I want the call to say directly that the job belongs to the view model and is cancelled when the view model is cleared. So I use ViewModelKt.getViewModelScope, which the AndroidX lifecycle library provides, instead of keeping the helper or wrapping it in a local method of my own.

The dispatcher, the start mode and the coroutine object stay exactly as they are. The same swap belongs in ClipboardViewModel, PhrasesFragment, TranslationResultObserver and LanguageSelectClickListener. I still need to search the rest of the project for any other callers of f0 before deciding whether the helper can go. A test should check that launching the delete job still removes the entry and that clearing the view model cancels a job that is still pending.